The log screen tells users that logs are deleted once they reach 5000 entries, but nothing enforces that today, and the in-memory log list keeps growing without limit for as long as the server runs. The log should hold at most the newest 5000 entries, dropping the oldest as new ones arrive. That way the app's behaviour matches what the screen promises and memory use stays bounded.

Today ServiceRegistry.addLog appends each FtpLog to logList and posts a fresh copy to the logs LiveData. There is no cap, so a busy server builds an ever-larger list, and every post copies all of it. The fix belongs in addLog itself because every entry passes through there. Before appending, if the list already holds the maximum, I drop the element at index 0, which is the oldest. The method is synchronized, so the check and the append cannot interleave. Using a >= check means the list never goes above the limit, even by one. I'll keep the limit as a named value with a comment tying it to the message on the log screen.

The test should add 5001 entries with ids 1 through 5001, let posted values settle, and then check three things: the size is exactly 5000, the first entry has id 2, and the last has id 5001. Posting is asynchronous, so the teardown should probably idle after clearLogs as well. Otherwise a pending post might leak into the next test.